The page-dot indicator used by the multi-check grid view group (the indicator below the paged grid, with a light and a normal bar drawable) has had its calling interface unified across the screens that use it. This view group still calls the old method names, so it no longer builds. It should register itself, set the dot drawables and report page count and current page through the unified interface. The indicator should behave as before.

Today the view group calls `setDotDrawables` and `setIndicatorListener` during setup. It pushes page state with `setTotal` and `setCurrent` in two places: in `onScrollChanged`, and after the items finish loading, where it resets to page 0. Other screens have called the same indicator by their own names, such as `setScrollListener`, `setItems` and `refresh`. That is why the indicator's interface is being unified, and this class has to follow. I will map each call one to one: drawables, spacing and padding, listener registration, total pages, then the selected page. Nothing else changes.

For the current page I use `onPageSelected`, not `setCurrentPage`, which some other callers use. I keep the existing order here: the total is set before the selected page, so the selection is applied against the new count. `onScrollChanged` keeps its guard. A page count of zero never passes it, so an empty list leaves the indicator unchanged. The post-load path does no such check: if `getPageCount()` returns 0, it still selects page 0. I should check that the indicator handles that without error. A test should confirm that both paths update the total and the current page, that the listener is registered, and that out-of-range values are ignored.